The duration field in the time pane has two problems. Deleting digits does not update the converted duration, so the stored value goes stale. A digit string longer than a long can hold makes Long.parseLong throw when the duration is recomputed. The field should reject input that would overflow, and it should refresh the duration on every edit, including deletions.

Today the document's insertString filters the incoming characters so only digits reach the document, then calls updateConvertedDuration. That method parses the trimmed text with Long.parseLong, and an empty field counts as 0. Its comment admits that parsing fails on overflow past the long range. There is also no remove override, so backspace or delete leaves m_Duration at its old value. The existing comment says so directly.

I will fix overflow at the point of entry rather than catching the exception in updateConvertedDuration. If the model never holds an unparseable string, the parse stays simple, and the user sees the keystroke refused instead of the text and the duration silently disagreeing. Before calling super.insertString, I build the prospective text by splicing the filtered characters in at offs, then try to parse it. If parsing fails, the insert is dropped entirely. An empty result is skipped because it is not a number but is still valid. I will add a remove override that calls super and then updateConvertedDuration, so deletions recompute too. Tests should cover these cases: the long maximum is accepted while one more digit is refused, a paste that pushes the value past the limit is refused, deleting digits updates the duration, and clearing the field yields 0.